The VRM ad setup in the SAPI media item response is very hard to maintain. The config it rebuilds, the holder that parses the vrm JSON and the SDK it hands to the VRM ads delegate all have unclear one- or two-letter names. Every field is a bare letter whose order does not match the constructor's argument order, so editing any of the positional rebuilds risks putting a value in the wrong slot. I want these types and fields to have meaningful names, and the behaviour kept as it is. The SDK settings are still applied, validated and attached as the vrm delegate, and playback must carry on without ads.

Right now the vrm block builds a `b_2` holder from `mediaObj.vrm.toString()`. It then replaces `holder.a` several times with a new `a_2`, changing one of thirteen positional arguments each time. Those steps set the ninth and eighth arguments to true, the device id, the package name, the environment `a_2.a_3.b` (with `holder.b = true`), the player version, the ad timeout and the opt-out flag. It validates `holder.a.c`, `holder.a.a`, `holder.a.d` and `holder.b`, and finally wraps `new f_2(holder.a, handler)` in a `VRMAdsDelegate`. The comments have to warn that the argument order (e, a, b, c, d, g, h, …) differs from the field letters. That warning is the core of the problem: every block is a column of letters you can only check by counting.

I want to move to named types: `AdSessionConfig`, `AdSessionHolder` with `config` and `enabled`, and an SDK entry class `VrmSdk` under `com.quatador.vrm.sdk.api`. The config fields take names in constructor order: userId, contentUrl, publisherId, sectionId, siteId, environment, autoPlay, muted, debugMode, minBufferMs, midBufferMs, maxBufferMs, maxRetries. Once the fields and arguments line up, each rebuild reads top to bottom, and the old comment about mismatched order can shrink to "keep every value in its position". I considered collapsing the chain into one constructor call or adding setters. But the existing code already leans on copy-and-replace, and the comments explain that earlier changes survive because each rebuild copies the current values. A pure rename keeps that reasoning valid and keeps the change easy to review.

The translation has to be exact, slot by slot. Old `e` becomes userId, `a` contentUrl, `b` publisherId, `c` sectionId, `d` siteId, `g` environment, `h` autoPlay, `i` muted, `j` debugMode, `k` minBufferMs, `l` midBufferMs, `m` maxBufferMs and `n` maxRetries. So the device id stays in the fourth slot, the package name in the second, the player version in the fifth, the timeout in the eleventh and the opt-out flag in the seventh. The validation moves with them: "idfa is not set" now checks sectionId, "packageName is not set" checks contentUrl and "playerVersion is not set" checks siteId. I'm keeping every pairing positional and the messages unchanged. Whether names like sectionId or autoPlay really describe the values that land there still needs a look against the config class. `a_2.a_3.b` becomes `AdSessionConfig.Environment.PRODUCTION`, and `holder.b` becomes `holder.enabled`, which still gates the "environment is not set" check.

`VrmSdk` replaces `f_2` with the same constructor shape, config plus handler. If the handler is null it falls back to a main-looper handler. It exposes the session state, beacon notifier, player state, current request and a `dispatch` function the delegate can drive. The ad server itself is not rebuilt. A `SessionAction.Start` posts a runnable that calls `onSessionStart(0, VERSION)` and then `onSessionEnd()` on the captured callback. It drops that answer if the request was cleared or a newer callback was installed. The player therefore gets a session with no slots and continues without ads, which matches what I want for playback.

Other things to check: the delegate now receives a `VrmSdk`, so `VRMAdsDelegate` and anything else that took `f_2` probably need their types updated. The imports at the top move from `a_2`, `b_2` and `f_2` to the new names. The surrounding try/catch stays as it is. If validation throws, the item is still added and keeps any yvap delegate set earlier.

A test should build a holder from a vrm JSON, run the chain and assert that each named field ends with the expected value: muted and debugMode true, the device id, package name, PRODUCTION, "8.3.1", the ad timeout in midBufferMs and the opt-out flag in autoPlay. It should also check that an empty value triggers the matching exception. For `VrmSdk`, a test should dispatch Start with a current request and confirm start-then-end on the handler. It should also confirm that a cleared request or a replaced callback gets no call.